Fare-block matching in the SDK depends on a rules parser that lives in a catch-all utility class outside the build. The matcher job calls into that class through helpers whose names are unclear, so the fare-block path cannot be built or exercised. The parsing of versioned fare-block rules for a time zone should be reachable from the SDK's matcher job and should behave exactly as it does today. This matters because a live ticket's state depends on matching the brand's downloaded fare blocks.

Today `parseRulesForZone` sits in the companion of `GeneralUtils`. It maps each `VersionedFareBlockRules` to a result. A missing `validFrom` gives an IllegalStateException. An unparseable one gives "Could not parse validFrom field: " plus the value, using a fresh `SimpleDateFormat("yyyy/MM/dd HH:mm")` per rule set to the given zone. Otherwise it builds a `FareBlockRuleSet` from the zone configs, codes and selectable-block hints. It then returns the first failure in argument order, or wraps everything in `VersionedRules`. The failures go through `androidx.compose.runtime.k_2.k` and `vh.PluginRegistry.failure`, which are unclear helpers. `FareBlocksMatcherJob` reaches the function through `k_2.m`. That class is a grab-bag that stays out of the build, so the dependency is the problem.

I'll move the function out to a top-level Kotlin function in its own package. I'll keep its logic and ordering intact, but build results directly with `JobResultWrapper(null, error)` instead of the opaque helpers. Then `FareBlocksMatcherJob` can call it through the generated file class. Leaving it in `GeneralUtils` and pulling that whole class into the build would drag along unrelated code.

Two type details need a look. `FareBlockRuleSet` takes an `ArrayList<FareBlock2>`, so the zone configs should be collected with `mapTo(ArrayList())`. Its `consolidated` parameter should probably be `LinkedHashSet<Integer>` to match the rule codes being passed. I'll also fix the comment, which says "title" where it means `validFrom`.

A test should drive a real ticket through fare blocks served locally, with rules starting on a fixed date, and check the state at two times on the same day in one zone. Parsing edge cases also need pinning down: a null `validFrom`, a malformed one, and the first error winning when several rules fail.